The switch in Utils.convertModelTypeToXnnDetectType that sorts model types into XNN engine kinds matches on bare integers 0 to 13. So do the model-param constructors and ModelParamFactory. Readers cannot tell which product each number is, and a renumbered type would go unnoticed. Write the cases against the named com.mpaas.ocr.Constant.ModelType values, with the mapping unchanged.

Right now convertModelTypeToXnnDetectType sends 0, 1, 2, 3 and 6 through 13 to Constant.XnnType.OCR. It sends 4 to CLASSIFY, 5 to DETECT, and everything else to NOT_SUPPORT. The class comment already says these codes are ModelType values, yet the switch never names them. The same literals appear in ModelParamFactory and in the super(...) calls of the params classes. I want every one of those sites to name ModelType's constants: Bank, IdCard_RenXiang, IdCard_GuoHui, Common_OCR, Common_Classify, Common_Detect, Car_License, VIN_Code, the driving and driver license front/back types, Passport and Instrument_GasMeter. I would rather do that than add comments beside the numbers, because the compiler then holds the link to the source of truth.

The Java catch is that switch labels must be compile-time constants. The ModelType fields need to be static final ints with constant initializers, and I still need to check that. I also need to check that each name has the same value its literal had, so the mapping does not move. A test should call the method for every ModelType value and pin the expected XnnType, plus one unknown code that returns NOT_SUPPORT.